The HQ playlist should refresh only the rows that actually change. A row is the same row when its segment is the same. It should redraw when it becomes or stops being the selected one, when its playing marker flips, when it becomes or stops being the first row, or when its elapsed-time label changes.

`HQPlaylistAdapter` is a `ListAdapter` built on `diffItemCallback`. The fragment is moving `HQPlaylistUiModel` to clearer names: `isSelected`, `isFirstSegment` and `segmentDuration` in place of `isPlaying`, `previousItemIsPlaying` and `stringTime`. The diff rules need to follow those names. Where the current callback lives and what it compares still needs a look. I'll put the callback beside the adapter as a private object so the rules sit next to the code that uses them.

I key `areItemsTheSame` on `segmentItem.segmentId`. For `areContentsTheSame` I compare only the fields the fragment derives per row: `isSelected`, `payload`, `isFirstSegment` and `segmentDuration`. Only the selected row gets a non-null `payload`, which tells whether the player is in PLAYER_PLAYING. Comparing it means a play/pause change rebinds just that row. I avoid whole-model equality because `segmentItem` is an `IHqVideoSegment` whose `equals` is probably identity, so every new list would redraw every row. Tests should cover these cases. A matching id with a different `isSelected`, `payload` or `segmentDuration` reports changed contents. Different ids are different items. All four fields equal reports unchanged.